UiUtils has two pairs of methods that return the same display size. getDisplayHeight and getDisplayWidth only forward to getDisplayHeightPixels and getDisplayWidthPixels. Callers mix the two pairs, which is confusing. The duplicate pair should go, and every display-size lookup should use the one naming.

In ZMBaseBottomSheetFragment, the dialog sizing reads the display height and width through getDisplayHeight and getDisplayWidth. It takes the smaller side as wMargin and sets mMaxHeight to the height minus a tenth of that margin. Those helpers only forward to the Pixels variants, which return widthPixels and heightPixels from the application context's display metrics. Switching callers to getDisplayHeightPixels and getDisplayWidthPixels therefore gives the same numbers. For a 1080x2400 portrait display, mMaxHeight stays 2292.

I'm removing the forwarding pair from UiUtils rather than keeping it as a deprecated alias, so the naming split can't come back. That means every caller has to move at the same time, or the build breaks. This covers sibling sheets such as ZMNewBaseBottomSheetFragment and ZmBaseReactionSheet, plus the dialogs and render helpers that use these methods. A project-wide search for the old names should come back empty. No behaviour changes, so a test only needs to pin the computed maximum height for a known display size in both portrait and landscape.